The update-check tests reach into the updater's internals. They call the version comparison directly and build the publication properties object by hand to check defaults, file-list parsing, manual-download detection and rejection of an unknown update type. The rest of the suite is moving toward checking only what a user of the program sees. This test breaks whenever those internals are reshaped, even if the visible update behaviour stays the same. The update tests should describe the program's behaviour when it checks for updates, not the helpers it uses to get there.

Today VerificarAtualizacoesTest contains versoesEPropriedadesDaPublicacao alongside the tests that drive the check end to end. Those end-to-end tests probably serve a publication through the local HttpServer the class already sets up. The unit-style test does several things:
- It asserts that PGDAppUpdater.compararVersoes orders "1.10" above "1.9", treats "1.0" and "1" as equal, puts "2.0" below "2.0.1", and puts "1.1b" above "1.0".
- It builds PGDAppUpdateProperties from a Properties object. It expects the Opcional type by default, a trimmed list of files with the backslash turned into a slash, and isDownloadManual false.
- With no files and "obrigatoria" as the type, it expects Obrigatoria and a manual download.
- For "Urgente" it expects an AplicacaoException whose message starts with "Não foi possível verificar".

The problem is that this pins static helpers and a constructor signature, not the outcome of an update check. The other test classes being reworked alongside this one move the same way. The help test now checks which document each menu item and link hands to the PDF reader, instead of parsing the PDFs. The startup test now drives the real main and checks where the demonstrative is written. This test is the odd one out, so I am dropping it rather than rewriting it against whatever shape the updater takes next.

Before dropping it I need to check that the behaviours it pinned are still covered through the served publication:
- numeric rather than textual version ordering, so 1.10 counts as newer than 1.9;
- optional versus mandatory updates;
- falling back to a manual download when no files are listed;
- the user-facing failure message for an unrecognised update type.

If any of these has no end-to-end case, I would add one to this class that serves such a publication and asserts on what the program shows. I would not keep a direct call to the helper.

Removing the method leaves some imports unused: fail, java.util.Arrays and AplicacaoException. They go with it. Properties, assertFalse and assertArrayEquals stay imported, probably because the remaining tests still use them. The class itself keeps its server-based tests, and the try/catch in the main block above stays as it is.